The deep-link type for invitation links is called `AddAccountAction`. That name misleads. The object carries invitation data: the brand group, an invitation token, campaign info, and flags for whether the invitation was shown or accepted. It does not describe an account-adding action, and it is easy to confuse with `AddAccountActivity`. Anyone reading the login, sign-up, home or my-stuff flows has to learn that "add account" really means "invitation". Rename the type everywhere so its name says what it is. Every flow, including the login screen's invitation dialog, must behave exactly as it does now.

In `LoginFragment`, the invitation branch fires when the deep link is either an `AddAccountAction` or a `GroupFolderLink`. For an `AddAccountAction`, it takes the invitation from `brandGroup` and reads `invitationShown` so the dialog is not shown twice. After showing the dialog, it sets `invitationShown` to true. Later, when the activity is `Attachable`, `AddAccountAction` and `ReferralDeepLink` links are passed to `addAttachment`, and `onAttached` runs in every case. None of this logic is wrong. The only problem is that the class name hides its purpose, and the fields it exposes plainly describe an invitation.

I'm renaming the class to `InvitationDeepLink` instead of adding an alias or a subclass. A Kotlin typealias would not help the many Java callers here. A subclass would split the `instanceof` and `is` checks into two types that every call site must list, and those checks are exactly where behavior is decided. A straight rename keeps every condition the same, one type for another. That includes the long negated condition in `DialogObserver`, the `when` in `AccountNotFoundFragment` and the `is` branch in `MyStuffViewModel` that checks `isAccepted`.

The rename reaches every importer. That means `LoginFragment`, `DialogObserver`, `UrlLinkHandler`, `SignUpSuccessCallback`, `ActionClickListener`, `AddAccountActivity`, `MyStuffViewModel`, `HomeEventObserver`, `AccountNotFoundFragment`, `AuthenticationFragment`, the class itself, and probably whatever parser builds it. I still need to check anything that refers to the class by name rather than by type. Keep or shrinker rules, analytics that log a simple class name, and parceling or serialization keyed on the class name could all silently break. The "add-account" wording in the `SignUpSuccessCallback` comment is also probably worth updating. `AddAccountActivity` keeps its name, because it really is the add-account screen.

Tests should confirm that behavior is unchanged in `LoginFragment`. An invitation link with a non-null `brandGroup` shows the dialog once and then marks `invitationShown` true. A link with no invitation opens no dialog but still reaches the activity. Invitation and referral links are still passed to `addAttachment`, and `onAttached` still runs. `UrlLinkHandler` should still dispatch parsed invitation links instead of falling through to the domain checks.